The premium bot tip dialog no longer builds because it reads and writes the tip amount through explicit getter and setter calls that the base tip dialog does not offer in that form. It should use the tip value as the base class declares it, with unchanged on-screen behaviour.

Right now, when the arguments contain "tipValue", the dialog stores it with setTipValue(...). It then shows getTipValue().toInt() in the giftValue text, which truncates toward zero, so 12.9 appears as 12. TipWithCreditsSingleDialog probably declares tipValue as a Kotlin property. If so, Kotlin code has to use property syntax, and the explicit accessor calls do not resolve.

I could add getTipValue and setTipValue functions to the base class instead. That would likely clash with the JVM accessors the property already generates, and it would duplicate the API. So I'll assign and read tipValue directly. The guard on arguments stays as it is. Without the argument, the dialog keeps whatever default the base class holds, and the toInt truncation does not change.

Related dialogs are getting similar accessor fixes, so other subclasses of the base tip dialog probably still need a look for getTipValue or setTipValue. A test should confirm that the dialog compiles and that 12.9 displays as "12".